Paging in the "my lottery" list misbehaves. Newly loaded pages don't show up properly because the adapter only hears that the last row changed. A failed load-more, whether from a bad response or a network error, leaves the page counter advanced, so the next attempt skips a page. Network errors during refresh leave the spinner running with no error view. Requests still fire callbacks after the view is gone. The list should page reliably and recover from failures.

On a load-more success the callback appends the new items to datalist. It then calls notifyItemChanged on the last adapter position, which doesn't tell RecyclerView that rows were inserted. I want to note the insertion start before appending: datalist.size() plus getHeaderLayoutCount(), since BaseQuickAdapter offsets data by its headers. Then I call notifyItemRangeInserted with the size of the new list. I'm not using notifyDataSetChanged because it rebinds everything and drops the animations.

The page counter is probably incremented before the request. So on a load-more that comes back with a failure status, I decrement it before calling loadMoreFail, and a retry fetches the same page. There is no onError override yet. I'll add one that does the same thing on load-more. On refresh it shows errorView as the empty view and stops the swipe spinner. I also need onDestroyView to cancel OkGo requests tagged with this fragment. I still need to check that the request actually calls tag(this). A test should cover appending with a header present, retrying after a failed page, and destroying the view mid-request.